RoomModeManager still publishes and reads its mode-list and mode-switch state through the single-letter methods j, m and e. These are hard to read, and a reviewer has to recall which one posts, which one sets and which one reads. The wrapper class SafeStickyLiveData is being moved to the standard LiveData names setValue, postValue and getValue. RoomModeManager then has to call those names so it keeps compiling. Behaviour must not change: values set on the main thread stay immediate, values from other threads are still posted, and reads return the same values.

RoomModeManager keeps two SafeStickyLiveData holders. One carries a LiveStateEvent wrapping the mode list and a notifyIfSame flag. The other carries the mode-switch Boolean. Each write picks m or j depending on whether Looper.myLooper() is the main looper. This happens in updateModeList and in resetModeState. setModeSwitch always uses j, whatever thread it runs on. Reads go through e(), in getCurrentModeList, describeCurrentMode and getModeSwitchValue. The opaque names are the whole problem. SafeStickyLiveData is switching its overrides to postValue and setValue, and its comment now says setValue is widened from protected to public. Once that lands, the old calls here stop resolving.

The fix is a straight rename. m becomes setValue, j becomes postValue and e becomes getValue. The delegating overrides in SafeStickyLiveData map m to setValue and j to postValue, so semantics are preserved. I could add helper wrappers, or fold the looper check into one method. That would change structure for no gain and blur what this step is about, which is only the rename. The main-thread check and its branches stay exactly as they are. setModeSwitch keeps posting even on the main thread, so its value still arrives asynchronously. The follow-up setModeConfirmed(true) still runs at once.

On edge cases, getCurrentModeList reads the value twice. Its comment says the value is null before the first publish and an empty list after clearData. Both still hold, because resetModeState publishes an empty list. A posted value from a background thread is not visible to getValue until the main thread runs it. That is unchanged. describeCurrentMode keeps its null check on the LiveData field itself. getModeSwitchValue can return null before the first write, as before.

Other users of SafeStickyLiveData, and of StickyLiveData if its names change too, need the same rename. That is probably spread across other managers and still needs a look. Because these are overrides of a renamed base, the compiler will flag any call site that is missed. A test should check three things. On the main thread, updateModeList makes getCurrentModeList return the new list right away. From a worker thread, the value appears after the main looper drains. After resetModeState, the list is empty and getModeSwitchValue returns FALSE.